The hand-written view bindings, ModifyPasswordActivity_ViewBinding among them, look up and cast their views through our own ViewFinder helper in butterknife.support. Every other part of the bindings already leans on ButterKnife itself. I want the bindings to stop depending on that helper. They should do their lookups directly on the source view and their casts through ButterKnife's own utilities, so that only one lookup and cast path remains. The bound fields, click wiring and unbind behaviour should stay exactly as they are for the user. The debounced click listener stays in place.

Right now the ModifyPasswordActivity binding does every lookup through ViewFinder. It binds six ImageViews for clear and see, plus the finish TextView, and each of those has a click listener. For each one it calls ViewFinder.findView with a description string that names both the field and the onClick method. It then calls ViewFinder.castView on the same view and keeps a reference in a holder field such as passwordClearView, so unbind can still clear the listener later. The three EditTexts are bound with one ViewFinder.findViewAsType call each and get no listener. The HomeBaseActivity, NotifyActivity and MemoryAddActivity bindings follow the same pattern.

The need is to remove our dependency on ViewFinder. ButterKnife's internal Utils already offers castView and findOptionalViewAsType, which take the same id, description and class arguments. So most calls can switch over without changing how they are shaped. For the views that also get a listener, I look up the raw view with source.findViewById, because that call needs no description string. After that, Utils.castView turns it into the typed field. The view is still looked up once and shared between the target field and the holder. The debounced listener and the target.onClick routing stay untouched.

I could add a thin local wrapper that keeps the ViewFinder method names and delegates to Utils. That would only keep the helper I am trying to drop, under a different name. Another choice is to use Utils for the listener views too instead of calling findViewById. I don't want findOptionalView there, though, because the listener lines need the plain view before the cast, and findViewById already gives exactly that. I am keeping the import of butterknife.support.DebouncedClickListener, since only the finder is going away.

The edge cases are about views that are missing or have the wrong type. ViewFinder.findView probably rejected a missing view and included the description in its error. Neither findViewById nor findOptionalViewAsType does that. A missing EditText now leaves its field null. A missing clickable view means the next setOnClickListener call fails on a null reference, and that failure carries no field name. I need to check that every id here really exists in the activity's layout, for example modify_previous_password_et and modify_password_finish_tv. I also have to decide separately whether the lost required-view check matters. A view of the wrong type still fails inside Utils.castView, and that error still names the field.

The same swap has to happen in the other bindings. In HomeBaseActivity, messageView is a plain View, so it can take findViewById directly. In MemoryAddActivity, the photo, voice and vedio views are stored uncast. After that I need to search the project for any remaining import of butterknife.support.ViewFinder. Only then can the helper itself be deleted without breaking the build. I also have to confirm that the butterknife.internal.Utils methods the bindings use exist in the ButterKnife version we ship.

A test should inflate the modify password layout and bind it. It should check that all six ImageViews, the three EditTexts and mFinishTv are non-null and have the right types. A click on each clickable view should reach target.onClick with that view. After unbind, the fields should be cleared and the listeners removed. A second test should bind against a layout where one id has the wrong view type. It should check that the error names the field from the description string, so the new path keeps that diagnostic.